The catch blocks in ProgressWatcher's polling loop name their exception variables e2 and e4, which look like leftovers of some numbering scheme and make the code harder to read. They should use a plain, consistent name. Behaviour must not change.

In the loop, ProgressWatcher sleeps for intervalMs and then checks AppContext.isStopped(owner). When the owner is paused, it sleeps for 500 ms and then clears the pause flag and calls AppContext.onTick(owner). Each sleep is wrapped in its own catch of InterruptedException, which prints the stack trace. The two catch variables are called e2 and e4. It is unclear why they were numbered, and the numbering hints at a relationship between the handlers that does not exist.

Each catch parameter is scoped to its own block, so I can rename both to e without any clash. I am deliberately not changing how interruption is handled. Restoring the interrupt flag or leaving the loop on interrupt would be a behavioural change, and that belongs in a separate, considered change rather than a rename. Because nothing observable changes, no new test is needed. Existing behaviour around pause and stop should simply still pass.